The index badge setup in PopupUtil is cluttered with single-use local variables for gravity, background resource and text color. This makes the method longer and harder to read. I want the same badge appearance and behaviour, written more compactly.

In the method that builds the index TextView, the code stores values in throwaway locals before each use. The gravity is put in a local from Gravity.CENTER | Gravity.RIGHT, R.drawable.round_button is put in an int id, and AppUtil.getColor(R.color.life_style_color_green) is put in color. Each local is used once, on the next line, so it adds noise and no meaning. I will inline them straight into setGravity, setBackgroundResource and setTextColor.

This is purely a readability cleanup. The call order stays the same: gravity, then background, then layout params, padding and text color, before FontHelper.apply. The arguments passed are the same values, so behaviour should not change. I am not pulling these into shared constants or a helper. Nothing else appears to reuse them, so that would be over-engineering. No other code needs updating. A check that the badge still renders with the round background, right-centered text and green color is enough.